In the link-institute flow, typing an institute code that matches nothing is accepted whenever an institute was picked from the list earlier, and branches for that earlier institute load as if the code were valid. Also, reopening the link dialog still shows courses and batches from a previous link. An unmatched code should always be rejected, and every dialog should start clean.

In HomeActivity's submit handler, the code path loops over instituteList and writes any match straight into the field selectedInstituteId, then treats a zero value as "invalid code". Because selectedInstituteId is a field, a value left by an earlier spinner pick or an earlier code match survives, so a code that matches nothing slips through and requestBranches runs for the old institute. I'll match into a local that starts at 0 and assign selectedInstituteId only on success. That keeps the error check about this code alone. Resetting the field when the radio mode changes would also work, but it is more fragile. The same pattern probably exists in GuestUserFragment and SplashActivity, and those need the same local-variable fix.

Separately, when branches arrive and the link dialog is built, courseNames and batchNames still hold entries from the previous link. Before showLinkDialog I'll clear them and seed the placeholders "--Select Branch First--" and "--Select Course First--". Tests should pin down two things. First, choose an institute from the list, switch to code entry, enter an unknown code, and expect "Enter a Valid Institute Code". Second, the course and batch spinners should each have count 1 when the link dialog opens.